The view-visibility helpers from app.ui3 are imported under aliases in several files. setGone comes in as gone and setVisible as visible, so call sites read loader.gone() or loader.visible(). Searching for usages of setGone or setVisible misses these calls, and the same helper goes by two names across the codebase. The helpers should be called by their real names everywhere, with no aliases, and visibility behaviour should stay exactly as it is.

In SetCollectorsCoroutine the collector switches on ApiResult. Loading shows fragment.binding.loader, and Success, Error and every other state hide it, all through the aliased gone() and visible(). The aliases add nothing. They only rename the app.ui3 extension functions, and that makes grep and "find usages" unreliable. It also leaves readers unsure whether gone() is a separate helper. Another option is to keep the aliases and add matching wrapper functions under the short names. That would make the duplication permanent, so I'm dropping the "as" clauses and calling setGone and setVisible directly.

The same alias pattern shows up in CheckBoxListener, DeliveryAddressLayoutListener, ButtonListItemsCollector, LoadingStateCollector and BillSliderAdapter. Probably more files have it too, so I need to search the project for every "setGone as" and "setVisible as" import and update each call site. If I miss one, that file won't compile. That is a useful check, because an unresolved gone() or visible() shows up at build time.

In a few files, removing the import line also takes out the blank line after it. That's cosmetic. Behaviour must not change. A test, or at least the build plus a quick check, should confirm that the loader is visible only during Loading and hidden for Success, Error and the fallback branch, and that the collector's logic is otherwise untouched.